When the web-with-data screen shows HTML content, the paragraph styling (14px font, #333333 color) is also being pushed into other tags whose names start with "p", such as <pre>. This corrupts their tag names and breaks their rendering. Only real <p> paragraphs should be styled.

PsimWebUtils styles paragraphs by running replaceAll on "<p", replacing it with "<p style=...". That also matches "<pre", which turns into "<p style=\"...\" re>", so the pre block is lost. The fix is to match "<p" only when it is followed by whitespace, "/" or ">". That means adding a lookahead to the existing regex, so no HTML parser is needed. A plain "<p>" replacement would miss paragraphs that carry attributes, and the lookahead keeps "<p class=...>" working. Closing tags like "</p>" don't start with "<p", so they stay untouched. The contains("<p") guard can stay as it is, because it only decides whether the regex runs at all.

The WalletTest terms case is the natural place to pin this down. I'll feed PSimWebWithDataActivity the content "<pre>1:0</pre><p>完场</p>" and assert that the loaded body keeps the <pre> unchanged while the <p> gets the style attribute.